The fragment selection objects import CompiledSelection under the alias Selection, so their declared types don't match the real Apollo type name. This makes them harder to read and search. They should refer to CompiledSelection by its own name, and behaviour should stay exactly the same.

Right now ApiDiscountCardItemSelections imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Both the private __addIcon list and the public __root list are typed as List<Selection>. The alias adds nothing, and it hides which type these lists actually hold. Someone searching for CompiledSelection won't find these declarations, and Selection could be mistaken for a different type. I'll drop the alias and write List<CompiledSelection> directly. I won't add a typealias or any other shim, because that would just move the same indirection somewhere else. The list contents stay the same: the Field.Builder calls, the Fragments.build call and the StringDecoder.decode arguments.

The same alias pattern appears in the other selection objects, including ApiVendorInfoSelections, ApiEGDSValidationSelections, ApiLocationSelections and the rest, so they all get the same edit. Some of them use ArrayLists.listOf or FieldSelection.Builder, and those calls stay as they are. Since this only changes a type name, the main check is that everything compiles. Any remaining use of the bare name Selection in these files would fail the build, which makes a leftover easy to catch. A test could also confirm that each __root still holds the same number of entries as before.